In dual-camera capture, the node that keeps an extra YUV copy can forward it on the final input while a reconfigure or deinit on another thread releases or replaces that copy. The forward must never see a buffer being released.

Right now the processing path checks isMaxInputCount() and then reads mExtraYuvBuffer through Optional.ofNullable, passing it to forwardExtraYuvForPictureRaw, all without holding a lock. The comment says the copy stays owned by this node until reconfigure or deinit releases it. Those release paths probably run on another thread. Between the null check and the forward, the field could be cleared or the buffer freed, and a stale or recycled buffer would then be forwarded. The input-count check could also race with a reset.

I'll wrap the count check and the forward in synchronized (SaveYuvForDualCameraNode.this). I'm assuming reconfigure and deinit already lock on the node instance, but I still need to check that, and if they don't, they have to take the same monitor. I'm using the node's own monitor rather than a new lock object so the block matches whatever the release paths already use. The forward will run while the lock is held, so I also need to confirm it doesn't block or call back into the node on another thread. A test should run deinit alongside the final input and check that no released buffer is ever forwarded.